Analytics parameters for link clicks are built in inconsistent ways across the app. Some call sites use one analytics helper class, some another, and restaurant, source, city and event properties come from different method names. Every call site should build these standard properties through one shared factory, so the tracked keys stay consistent. The restaurant article click in DynamicAdapter is one of these call sites.

In DynamicAdapter, a click on an article URL resolves an enjoy link. Its EnjoyLinkParams carry AnalyticsParam.source("RESTAURANT_ACTIVITY") and AnalyticsParam.restaurantId(activity.getRestaurantId()). Across the project, standard properties such as restaurant id, source, city and event name are moving to PropertyFactory. Generic key/value pairs stay on AnalyticsParam.key(...).value(...). The other adapters that share this pattern, like LinkMessageAdapter, ArticleAdapter and AboutAdapter, switch restaurantId to PropertyFactory, so this adapter should match them.

Here I only swap the restaurantId call to PropertyFactory and add its import. AnalyticsParam.source stays as it is, because other call sites still use it too (LinkMessageAdapter keeps it). The AnalyticsParam import therefore stays. I still need to check that PropertyFactory.restaurantId accepts the same type that getRestaurantId returns, and that it emits the same key as before. A test should check that the resolved link params hold the restaurant id under the expected key, next to the source value.